On the sale screen, the person, checking and shop panels come from ViewStubs. Once one of them has been hidden because the setup state changed, it stays invisible when the state later moves back to it, so the user sees a blank or wrong panel. Each state should reliably show its own panel. Separately, long-pressing a chat item opens the pin/unpin popup but the press is still treated as unhandled. It should count as consumed so nothing else reacts to it.

The code inflates each ViewStub once. It then reuses the inflated root through `isInflated() ? getRoot() : getViewStub().inflate()`, and the comment says other states hide it with GONE. When `getCan_setup()` changes, say from 1 to 2 and back, `userView` is fetched again but never made visible. It keeps the GONE set by the other branch. `checkView` and `shopView` have the same gap. A fresh inflate makes the view visible, which is why the first pass works and later passes fail. The simplest fix is to set VISIBLE right after getting each root. I don't want to rebuild the stubs or track state elsewhere, because the hide-with-GONE pattern already exists and only lacks its counterpart. I should still check that every other branch hides the views it doesn't own. In the shop branch, `userView` is hidden, and whether `checkView` is hidden too still needs a look. A test should switch states back and forth and confirm that exactly one panel is visible.

In the long-click handler, after `mChatWindow.showPopupWindow(view)` the method falls through to `return false`. The popup shows, but the event is reported as not consumed, so a normal click or other handling may fire as well. Returning true on the branch that shows the popup fixes this. Other paths keep returning false.